MultiClientChannelMap fails when a ManagerClient's index is past the end of its internal array of per-client maps. Lookups for newer clients then throw instead of working. The lookup and containment methods are also not coordinated with the other operations, so concurrent callers can see inconsistent state. Every client index should work, and all access paths should be consistent under concurrent use.

In getMap, after the early `return null` branch, the code reads `maps[i]` straight away, and the comment says each index gets its map on first use. Nothing grows `maps`, though, so an index at or beyond `maps.length` throws ArrayIndexOutOfBoundsException. I plan to grow the array with Arrays.copyOf when `i >= maps.length`, to the larger of double the current length or `i + 1`. That keeps growth amortized and still covers a sudden large index. The new slots start out null, so the existing lazy-creation path fills them in. The cases I need to handle are a zero-length array, where doubling alone gives zero and the `i + 1` term saves it, and an index far past the end.

Growing means reassigning `maps`. Any caller that reads it without the lock could see a stale or half-published array. get, contains and containsKey currently run unsynchronized, so I am making them synchronized. The method just before contains, which ends in `map.remove`, should get the same check. getMap's own locking also still needs a look. A test should create a map, look up a client whose index is past the initial capacity, and confirm that get, containsKey and contains work without an exception and that values stored for one client stay separate from other clients' values.